The Marathi keyboard's shift key does nothing, so Marathi letters that need shift can't be typed. Pressing shift on Marathi should show the shifted letters and pressing it again should return to plain Marathi. The layout toggle should still take the shifted Marathi layout to QWERTY, as it does plain Marathi.

Today KeyboardToggleListener checks whether the current keyboard is the exact Marathi instance held by SoftKeyboard and, if so, switches to QWERTY. Symbols also goes to QWERTY and QWERTY goes to Marathi. I am adding a second Marathi layout for shifted letters, built from kbd_marathi_shift as its own ActionKeyKeyboard, which shift swaps in and out. Because the toggle uses an identity comparison, a shifted Marathi keyboard would match none of its cases and the toggle would do nothing. So the first check must accept either Marathi instance and send both to QWERTY. I keep that one-switch guard and do not add a separate branch, and I update the class comment to match.

In SoftKeyboard, the new layout needs a getter, creation next to the others, and the action-key icon set in onStartInput. Shift on Marathi and on shifted Marathi should swap between the two layouts. On QWERTY it should keep toggling the shifted state. A test should check that shift shows the shifted layout with the right action icon, that typing works across a swap, that two more shifts bring plain Marathi back, and that the toggle goes from shifted Marathi to QWERTY.